The MFA activity classes, ForgotPasswordMfaActivity among them, declare their create and details results with an opaque `v_2` type imported from `fu`. Readers can't tell what these methods return. The signatures should name the real RxJava Single type so they read clearly and match the rest of the codebase.

ForgotPasswordMfaActivity passes its two calls straight through to the repository. createActivity returns repository.startRecoverPassword(identity, rsaToken), and fetchDetails returns repository.getRecoverPasswordDetails(activityId). Both are typed as `fu.v_2<...>`. It is unclear what that name stands for, but the sibling classes use it as a single-value reactive type, calling `v_2.error(...)` on it and converting to it with `.J(default)`. So I'm treating it as io.reactivex.Single and writing that name directly. I could keep a typealias instead, but that would only hide the real type again. The behaviour stays exactly the same. Only the import and the two return types change, and the method bodies are untouched.

This can't be done one class at a time. The overrides have to match the base interface, so that interface and MfaActivityApi probably need the same rename, and so does every other activity class. In AoSuperWithdrawalMfaActivity, `.J` becomes `toSingleDefault`, and in NppMfaActivity, `v_2.error` becomes `Single.error`. For tests, the key check is that the module compiles. Beyond that, a test should confirm that each call still returns exactly the Single the repository produces, with the arguments passed through unchanged.